The Domik login and registration screens report analytics events from several different holders: AuthEvent and RegEvent nested in AnalyticsEvent, AnalyticsEvents.AuthEvent, Events.AuthEvent, and others, spread across several packages. Every Domik flow should report from one consistent event source, so that event names stay predictable and easy to find.

In SuggestionsHandler, invoke reports the suggestion-requested event through AuthEvent from com.yandex.passport.internal.events.AnalyticsEvent, on every call and before routing. Other handlers do the same kind of thing through different holders, such as core.analytics.Events.AuthEvent, AnalyticsEvents.AuthEvent and AnalyticsEvent.RegistrationEvent. One of them even calls a separate reportAuthSuccess method. The same logical event, like successPhonishAuth, ends up with a different qualified name depending on which screen fires it. I am moving all of these call sites onto a single DomikEvent in com.yandex.passport.internal.analytics. Here that means switching the import and the reference to DomikEvent.suggestionRequested. I am not keeping aliases on the old holders, because that would leave the split in place.

The report still comes before routeAccountSuggestions, and invoke keeps its arguments. DomikEvent has to declare suggestionRequested along with every other event the migrated callers use. The other holders probably go away once nothing references them, though that still needs a check. A test should confirm that invoke reports DomikEvent.suggestionRequested exactly once, and before routing.